The generated Moshi adapter for ReviewBasicDetailData declares its local accumulators with nullable element types: overallRatingValue as a list of nullable floats, and actions as a map of nullable PerformAction values. These types should match the data class's declared property types. Otherwise the adapter's types drift from the model and it may not compile.

Inside fromJson, the adapter keeps local vars for each property before it builds ReviewBasicDetailData. Right now overallRatingValue is a List<Float?>? and actions is a Map<String, PerformAction?>?. The element and value nullability here probably comes from the model's element types. If the data class declares List<Float> and Map<String, PerformAction>, assigning these locals into the constructor is a type mismatch. I'll tighten both to non-null elements, which makes them List<Float>? and Map<String, PerformAction>?, and keep the outer nullability because the fields may be absent.

The sibling ReviewUserIndices adapter gets the same treatment for overallRatingValue, percentRating and sectionRatings. ReviewMilestonesData goes the other way and gets List<ReviewSteps?>?, so I'm matching each model and not applying a blanket rule. I still need to check that the delegate adapters these fields read through are typed to match, with the same element nullability. A round-trip test should parse a payload that has rating values and actions, and check that the values arrive intact.